The invoice list on the cash award screen is set up and refreshed through calls to short, unclear members: LinearLayoutManager(1), RecyclerView.g, the .p field and MultiTypeAdapter.c. This likely no longer matches the RecyclerView library the project builds against. The list should use the standard public RecyclerView API, so that the code compiles and keeps the same vertical list with dividers.

Today CashAwardFragment builds its invoice list with a LinearLayoutManager made from a single int argument. It gets the divider orientation by reading the field p off a second throwaway manager and attaches the decoration through g. After the invoice response it refreshes the list with invoiceAdapter.c(). These names are unclear and probably do not exist on the public RecyclerView classes. So I am moving to the documented forms: the LinearLayoutManager(context, orientation, reverseLayout) constructor with null, 1, false, then getOrientation(), addItemDecoration and notifyDataSetChanged. Passing null for the context keeps the one-argument behaviour and avoids pulling in requireContext(). I still need to confirm that this constructor tolerates a null context.

The same idiom appears in AwardDetailFragment, InvoiceListFragment, CancelledInvoiceListFragment and the LotteryInvoiceFragment variants, so I am fixing them together. One of those still reads .p after the new constructor, and it needs a look. A test should check that the list is vertical, has a divider, and redraws after the invoice response arrives.